After a sign-in in the watch task, the test only checks the "已连续签到1天" text and the points total. Nothing checks the streak's progress bar, so the bar could stay empty or be wrong while the test still passes. The test should also confirm the bar shows the streak's share of 30 days.

Right now WatchTaskTest taps btn_signin, checks that the player shows "已连续签到1天", and checks that Points.points() is 1210. The progress bar under R.id.progress_bar goes unchecked, so the visible fill of the streak is not covered. Issue 136.1 asks that the bar reflect the streak as a share of 30 days. After one day that is 100 * 1 / 30 in integer maths, which is 3. I write the expected value as that expression rather than a bare 3 so the rounding and the 30-day basis are plain to a reader.

I use the shared Phone.progress helper, the same call UploadMusicTest uses for its scan bar, so both tests check bars the same way. I put the check after the text assertion, because by then the sign-in has been handled and the bar should be updated. I cast the found view to ProgressBar, which needs the new import.